The method-name completion in the MyBatis generator's text field goes through a separate filler object in the completion package. That duplicates logic that should live in one place. The field should offer the same method-name completions the editor contributor provides, from a single shared source.

Right now `CompletionProvider.addCompletionVariants` wraps the result set with a `PlainPrefixMatcher` on the trimmed prefix. It then hands the dialog's items to `CompletionFlags.filler.fillCompletions`. So the text field's completions depend on a mutable filler field reached through a flags holder. That hides where the logic lives and can drift from the method-name contributor in the view completion package.

I'll call the contributor's companion `addCompletions` directly, passing the items, the prefixed result set and the trimmed prefix as before. The items come from `CompletionEditDialog.getItems(dialog)` instead of `itemsOf`, which probably means the dialog's accessor is being renamed or moved to a Kotlin-style getter. That still needs checking, along with removing any remaining `CompletionFlags` users. A test should confirm the text field and the editor contributor give the same variants for the same prefix, including a prefix with surrounding whitespace.